A tool registered to a user reports a lock status, but nothing checks that the tool details screen shows it. A user whose tool last reported being locked, here by its immediate lock, should see "Locked" on the generic tool details screen. This matters because a locked tool will not run. Without test coverage, the screen could silently stop showing this, and the user would not know why the tool does not work.

The ownership tests already cover registering a product, syncing it, opening the details screen and editing ownership rights. None of them covers the tool's lock state. The last-seen sync stores the tool's last reported document on the registered tool. That document includes a tool_locking_configuration with an overall_lock_status and per-mechanism models such as immediate_lock_model. The screen presumably reads this and renders a lock label through Compose. I want a test that pins down this path from the stored document to the visible text.

I could drive a real BLE scan or sync, but that is heavy, and what matters here is what the screen shows for a stored state. So I register the product and user tool through the fake backend, get the synced ProductRegistration, and cast its tool to RegisteredBLEGenericTool. I then set the last document by hand in the shape the sync stores it: overall status 3, immediate lock enabled with status 3. I persist it through the BLE helper's updateTool, so the activity reads it from storage and not from an in-memory object. I assume status 3 means locked. That mapping still needs a look against the model code.

The test should open the details activity and assert that TestHost.findComposed finds "Locked" under the decor view. This needs an assertNotNull import and the RegisteredBLEGenericTool import. If the screen does not show the status yet, the test will fail and show the gap.